When a request arrives at the local socket server without a Content-Length header, the server reads its body as a chunked stream. It does this even for a plain GET that has no body and no chunked encoding. Such requests should be treated as having an empty body. A chunked body should be expected only when the request actually says it is chunked.

Right now LocalSocketRequest looks at getContentLength(). When that returns -1 it wraps the stream in a CATChunkedInputStream without any other check. For an ordinary GET with neither Content-Length nor Transfer-Encoding, the chunked reader then tries to parse a chunk-size line that never comes. The request probably hangs or fails while reading. The cause is that "no length" is treated as "chunked" instead of checking the header that declares it.

I'll choose chunked only when the length is -1 and Transfer-Encoding equals "chunked", compared case-insensitively. Everything else goes to ContentLengthInputStream, with the length clamped through Math.max(len, 0), so a missing length gives an empty stream. I keep the existing stream classes rather than adding a third "empty" stream type. Tests should cover: a GET without headers reads zero bytes and does not block; a chunked POST without Content-Length still decodes; and a POST with an explicit Content-Length is unchanged. The comment above this code needs updating to match.